In the SelectAllUpdater, the select-all checkbox icon is set through hard-coded integer resource IDs, and `activity.binding` is cast to ListScreenBinding each time it is used. The raw numbers are brittle: they break silently when resources are regenerated, and nobody can tell which icon is meant. The select-all icon should come from named resources for the unselected, fully selected and partly selected states, and the code should be easy to read.

Today SelectAllUpdater counts the selected items. Depending on whether that count is zero, equal to activeCount, or somewhere between, it calls setImageResource and setTag on scanIvSelectAll with one of three literal ints. These are resource IDs baked in as numbers, so they only hold while the generated R values stay the same. Any change to the resources can shift them, and the checkbox would then show a wrong or missing image. The tag also carries the same number, and other code probably reads it back to know the state. I plan to use R.drawable.check_box_unselect, R.mipmap.check_box_select and R.mipmap.check_box_half, importing com.dalnetro.chatsgo.R. The image and the tag must keep using the same constant in each branch so tag comparisons stay consistent. I'll also drop the repeated ListScreenBinding cast and use activity.binding directly. That only compiles if BasicDataScanActivity exposes binding as that type, which needs a check.

The same literal pattern is used for the unselected icon in BasicDataScanClickListener's reload path, so I'm updating that one as well. Other places that compare the tag against a raw number probably need the same fix, and I still have to look for them. The three-way branching, the analytics event on full selection and the refreshTotals call stay as they are. A test should check that each selection state sets the matching named resource as both the image and the tag.